The card-number-copied snackbar in the cards accessory sheet sets its swipe-dismiss callback from a books animation utility. Autofill code should not depend on the books module just to do nothing on swipe. The snackbar should keep its behaviour without that dependency.

In CardsAccessorySheetCallback, on SDK 32 and below, the copied-card-number snackbar is built with SnackbarBuilder. Its dismissOnSwipe is set to AnimationUtilsLambda1(5), a class imported from com.yandex.browser.books.base. What that object does with the argument 5 is unclear. As far as I can tell it is only a placeholder handler. That ties autofill to an unrelated books helper for no visible reason. I want to replace it with a plain empty lambda and drop the import.

I am not adding a shared no-op constant. The builder field seems to take a function, and an inline empty lambda is the smallest local fix. I still need to confirm that the lambda type matches what dismissOnSwipe expects, probably a no-arg Unit function. I also need to check whether AnimationUtilsLambda1 has side effects in its invoke for index 5. If it does, dropping it changes behaviour and I would need to keep that work some other way. The icon, title and margins stay as they are. A test should check that swiping the snackbar still dismisses it without a crash, and that its margins and icon do not change.